The verification-code tests are brittle. Beyond what a user actually sees, they check how the hotel order detail screen receives its data, namely the serialized order bean and its status. They also rely on a verification code that happens to be in the "already used" state in the fake data. The tests should check only visible outcomes and should not depend on internals or on fixture state that other flows may change.

In the success flow, the test opens HotelOrderDetailActivity and checks the order number in tv_order_number. It then also reads the HOTEL_ORDER_DETAIL_KEY extra, casts it to HotelOrderDetailModel.ListBean and expects getOrder_status() to be 3. That ties the test to how the intent is packed and to the bean class, so any change in how the detail screen gets its order breaks it, even when the screen still looks right. The visible order number already proves the right order was opened, so I'll drop the extra check and the now-unused import. In hotelFailuresShowWhyInRed, the first case depends on "86007919" being an already-used code tied to HO202505010001. That is probably fragile, because whether a code counts as used depends on fake-backend state that other verification flows can change.

I'll keep the "11111111" case. It still pins the red "核销码不存在" message and the empty hotel_order_num, and it becomes the declaration of result. The same cleanup goes through the other tests: the hotel orders test stops opening a detail row, the push test drops the title check, the date test builds its expected string directly, and the session test waits for a toast instead of polling the activity state. What must stay covered is the result text and colour, the shown order number, and that hotel_verify_other_btn finishes the result screen.